Nothing in the app opens the solid-miner device screen (SolidMinerActivity), so users cannot reach their connected and unconnected devices. Tapping the solid-miner value on the mining dashboard should open that screen, making the device list and its management flow reachable.

The binder for MiningActivity looks up shiti_value and assigns it to shitiValue, but attaches no click listener to it. The other dashboard controls, such as rl_activity_mining_available, are routed through the shared onClick switch. So the device screen exists but has no entry point. I'll follow the existing pattern. shiti_value joins the @OnClick id list. A new case in the switch starts SolidMinerActivity through UiUtil.startActivity, like the property-details case. In the binder, a DebouncingOnClickListener forwards to target.onClick, so double taps are handled the same way as for the other buttons. A separate handler method would break from how the activity already dispatches clicks.

The test currently launches SolidMinerActivity directly. It should instead log in and launch MiningActivity, dismiss the startup dialog with "稍等再说", and click shiti_value. Then it should assert that the next activity is SolidMinerActivity and lists "已连接" and "未连接". That pins down the new route. The stale "nothing opens it" test comment changes to match.